The "go to current track" visibility check in the episode screen stores the result of `playlist.isSamePlaylist(...)` in a variable called `isPlaying`. That name suggests playback state, but the value only means the service holds this same playlist. The name should say what the check means, so readers aren't misled about when the menu item appears.

In `onPrepareOptionsMenu`, when both `playlist` and `audioService` exist, the code computes `isPlaying` from `playlist.isSamePlaylist(audioService.getPlaylist())`. It then shows `goToCurrentTrackItem` only if that flag is true, `runningIndex` is not -1, and `runningIndex` differs from `currentTrackIndex`. Nothing in that expression asks whether audio is actually playing. A paused service holding this playlist would still pass. So the name misstates the rule, and someone could "fix" behaviour based on it. Renaming to `samePlaylist` matches the call it wraps. I'm not adding a real playing check, because that would change when the item shows.

The sibling activities compute the same value under names like `serviceReady`, `isMusicActive`, `isSelected` and `currentTrack`. I'll use `samePlaylist` in all of them so the shared rule reads identically everywhere. This is a pure rename with identical logic, so behaviour is unchanged. A test would only need to confirm visibility still follows same playlist, index not -1, and index differing from the one on screen.